Registering a new account doesn't finish the way it should. After a successful sign-up the screen doesn't show the user that registration worked, and it doesn't move on with the new account. Instead the user is left to switch to the login form and type everything in again. A successful registration should confirm itself with a "注册成功" toast, finish with the new user's credentials cached, and still let that user log in again later after logging out.

In LoginAndRegisActivity, the registration callback only handles the failure branch: it builds a message such as "注册失败" and toasts it. A successful response does nothing, so the flow never completes. The current test hides this. It waits for the circle dialog to go away, then clicks `l` to switch to login and signs in on the same screen. I want the success path to do the work instead. It should re-enable the button with `setBtnClick(1, false)`, post an `EventRegister(name, pwd)` on EventBus (probably something already listens for it and stores the credentials), and toast "注册成功". I'm choosing to post the event rather than log in inline because it reuses whatever handles that event.

The test should pin down four things. After registering, the activity finishes. The latest toast is "注册成功". `CacheUtils.getUserPassword().userName` equals the new name. Then, after `CacheUtils.exitLogin()`, a fresh LoginAndRegisActivity must let the user log in with the same name and password. In that fresh activity the test clicks `o`, then `l`, and checks the button reads "登录". It fills `d` and `e`, clicks the `h` checkbox (probably the agreement), then `k`. It waits for finish and checks the cached user name once more.